The wake-on-LAN countdown animation in WolDialog doesn't match the 21-second countdown. Its frames carry almost no duration, so how fast it plays depends on how quickly the device draws frames. The animation should span the countdown on every device, and a test should check this.

Right now WolDialog builds an AnimationDrawable by looping over the wol_count raw resources and adding each frame with a duration of 1 ms. The comment there admits the playback speed then depends on draw rate, not on the stated duration. That means the picture can finish well before the countdown or lag behind it, depending on the device. The fix is to give each frame a real duration, 100 ms. With 211 frames, the total comes to about 21 s.

In StreamingTest, in the existing case that presses start against an unreachable paired PC, I'll get the AnimationDrawable from the background of img_wol_count in the shown WolDialog. I'll add up getDuration over all its frames and assert the sum is 21000 with a tolerance of 211. Summing the durations checks the total without tying the test to the frame count. After that, the existing wait for the connection-failed popup follows as before.